Every onComplete override names its response-map parameter differently: respones (misspelled), response, extra, parserMap, mapall, header, responseheaders. The name should be the same everywhere, so readers recognise the same map of parsed response fields on sight.

In AddAddressAty, onComplete takes the map as the misspelled respones. It reads "code" to decide whether a save closes the form, and "data" for the address detail. Other screens call the same argument response, extra, parserMap, mapall, header or responseheaders. Some of those names suggest HTTP headers, although the code reads "code" and "data" from the map. Two of the other listeners still have comments saying these come from a header. The inconsistent names are the problem: a reader has to re-learn the same parameter in each file.

I am choosing responseMap and renaming it in every override, including the anonymous LiveApiListener ones. That means every use inside the body changes too, including super.onComplete and calls like BannerIntentUtils.initBanner. This is a pure rename, so behaviour stays the same. The existing null-dereference risk on code or data, and the comments about it, stay as they are. Compiling is the main check, since a missed reference fails the build. Existing tests for save and detail handling should pass unchanged.